The game view presenter no longer builds against the project's current libraries and packages. It calls methods on CompositeDisposable and RxPermissions that those libraries don't have. It imports BaseView and several callbacks from packages that have moved. It relies on API helpers and an event-bus method set that are being replaced across the app.

The presenter should compile again and behave as before:
- HTTP, RxBus and permission subscriptions are still tracked and released when the presenter unsubscribes.
- Sticky events still reach late subscribers.
- The BC and local streaming-desktop services are still created lazily.

Today GameViewPresenter keeps every subscription in mCompositeDisposable. It adds them through a method named `b` and tears them down in unSubscribe through `a`. Permission requests go through `rxPermissions.c(permissions)`. None of these names match the public API of RxJava's CompositeDisposable or of RxPermissions, and I can't tell what they were meant to be. The intent is clear from the call sites, though. The HTTP helpers, addDisposable and addRxBusSubscribe all register a Disposable. unSubscribe releases everything. The permission helper requests permissions and reacts to a Boolean. So I map them to `add`, `dispose` and `request`.

The rest of the breakage comes from code that moved elsewhere in the project:
- BaseView now sits under the base package.
- ActionCallback is under core.common.callback.
- IntervalListener is under helpers.rx.timer.
- PermissionCallback keeps its frame.common.callback import.
- ApiManager is giving way to ApiHolder, a Kotlin object. From Java I reach it as `ApiHolder.INSTANCE.getBcApi()`, the same way QueueFloatingManager does.
- RetrofitUtils is going away. The local streaming-desktop service should come from `ApiFactory.createService` with the same base URL and interface class. ApiFactory is already imported here, so no new dependency appears.

The RxBus is being rewritten as a small final class. It has `subscribe(Class, Consumer)` and `subscribeSticky(Class, Consumer)`, and both return a Disposable delivered on the main thread. addRxBusSubscribe keeps its signature and its sticky flag. It only switches from `observe`/`observeSticky` to the new names. Because both methods still return a Disposable, the composite keeps owning the subscription and unSubscribe still ends it.

On sticky handling, the new bus keeps the last event per class and prepends it with startWith when you subscribe. So a NetStateEvent-style sticky post made before the presenter attaches is still delivered once, followed by live events. A lighter option would be to shim the old method names onto the new bus. I prefer renaming the calls here, since every other caller is moving to the new names anyway. A shim would leave two vocabularies for the same thing.

One edge case needs attention. In unSubscribe, `dispose` is terminal for a CompositeDisposable: anything added afterwards is disposed immediately. QueueFloatingManager uses `clear` for its reusable teardown, but this presenter's unSubscribe is meant as final release, so `dispose` fits. I still need to check whether initCompositeDisposable only creates a new composite when the field is null. If it does, any addDisposable after unSubscribe would be silently dropped. Its body and the null-check in unSubscribe itself otherwise stay as they are. The lazy getters keep their null-check caching, so getBcApi and getStreamingDesktopApi still return one instance each per presenter.

For tests, I want to pin down a few behaviours:
- addHttpSubscribe and addDisposable register with the composite, and after unSubscribe those disposables report disposed.
- addRxBusSubscribe with sticky true receives an event posted via postSticky before subscribing, and with sticky false does not.
- Both sticky and non-sticky subscriptions stop receiving events after unSubscribe.
- getStreamingDesktopApi returns the same object on repeated calls.
- The permission helper still forwards the Boolean result from RxPermissions to its subscriber.